In the test class, several tests repeat the same three-step sequence to reach a song's play screen: open the Easy song list, choose Guitar, and wait for the play screen. Tests that only need to arrive at the play screen copy these steps by hand. That duplication should go, so that reaching the first song's play screen is written once and every test shares the same path.

Right now playFirstSong(hits) calls openSongList("Easy"), then phone.choose("Guitar"), then waits up to 5000 ms for Phone.PLAY, and after that calls phone.playSong(hits). Two tests need to stop at the play screen without playing: pauseOffersItsMenuAndRestartSongPlaysTheSongAgain and portraitOnlyWarnsAndPausesWhenTheDisplayTurnsWide. Since playFirstSong always plays, they can't use it, so each repeats the first three steps inline. If the navigation ever changes, for example a different difficulty label, mode choice or timeout, every copy has to be edited and they can drift apart.

I'll split playFirstSong. The navigation part becomes a private helper, startFirstSong(), and playFirstSong calls it and then plays. I could give playFirstSong a flag or pass zero hits, but playSong(0) may still do something, and a flag would hide what the call means. A separate helper says it plainly. Both tests then call startFirstSong() and go on to await the scene as before. Behaviour stays identical: same labels, same 5000 ms wait, same order. I'll update the doc comments so each describes what its method now does. The existing tests already cover this, so there's nothing new to test. Other tests in the file may still contain the same three inline steps, which is worth checking.